The tick manager's parameter names are misleading. The first string passed to register and unregister is the key that identifies a registered tick callback, yet it is called a node id, while the node's own id is called nodeKey. Anyone wiring up a talent can easily pass the wrong value. The names and the registry doc should say what each argument really is, with no change in behaviour.

Right now register takes nodeId, treeId and nodeKey. It uses nodeId as the inner key of the per-player ConcurrentHashMap in REGISTRY and stores treeId and nodeKey in the TickEntry. unregister removes by that same nodeId. So the map key is not really a node id. It identifies one tick callback, and it is nodeKey that names the talent node the entry belongs to. The class comment repeats the confusion by saying the inner level is keyed by node id. I am renaming the first string parameter to callbackId in both methods and the last to nodeId in register, and updating the comment to say the inner map is keyed by callback id. I am keeping the types, argument order and the null/empty guards as they are. Changing the argument order or adding a new overload would break callers for no real gain.

Java arguments are positional, so callers compile unchanged. Still, I want to check the call sites to confirm they really pass a callback identifier first and the node's id last. If one of them passes the node id as the key, the new names will show that mismatch, and it would need its own fix. The computeIfAbsent-at-both-levels behaviour stays as it is, so a repeat registration still keeps its existing tick count. A test should confirm that registering twice with the same callbackId keeps one entry, and that unregister with that callbackId removes it.